The shared composable lambdas used by the provider detail settings page have opaque, numeric-looking names. Readers cannot tell which one is the back button, the save label, the model ID field label, the add-model icon or the empty-models placeholder without opening each body. That makes the page hard to read and easy to wire up wrong. Give these shared pieces names that describe what they render. The page must look and behave exactly as it does today.

The singleton object holds several prebuilt composable lambdas. One calls BackButton, one shows the save string inside a RowScope, one is the model ID text-field label, one is the Add icon with its localized description, and one is a LazyItemScope item. That last one fills 0.8 of the parent height with a centered Column. Their names are things like `lambda$_261724776` and `lambda$2127667544`, so the meaning lives only in the doc comments and bodies. At the call sites in the page, `navigationIcon = singletons.lambda$...` says nothing about what goes there. I'll rename each property after what it renders: backButton, saveLabel, modelIdLabel, addModelIcon and noModelsPlaceholder. Bodies, types and receivers stay the same.

I'm not moving the lambdas inline at the call sites. Keeping them as shared singleton values preserves the current structure, and they are plain vals with no parameters. A rename is the smallest change that fixes readability. The consumers that must be updated are the TopAppBar navigationIcon, the save Button content, the OutlinedTextField label, the IconButton content and the `item(content = ...)` call for an empty model list. The object has other lambdas too, such as the one showing the built-in tools string. Those should probably get the same treatment later, and I'll search the project for any other references before compiling. Since behavior is unchanged, tests only need to confirm that the page still renders the back button, save label, model ID label, add icon, and the placeholder when `provider.models` is empty.